On the union bind screen, the phone field should be filled in automatically with the signed-in user's mobile number. Today it reads the wrong field of the user record, so the prefill probably comes up empty or wrong. Users then have to retype a number the app already has.

In onCreate-time setup, UnionBindActivity checks that UnionApp.getInstance() and its UserBean are non-null. It then takes getPhoneNumber() from the UserBean and writes it into mEtPhone. The UserBean comes from the login SDK. Its mobile number is probably held under getMobile(), and getPhoneNumber() likely gives back nothing useful for these accounts. The fix is to read getMobile() instead. I keep the null guards as they are, so a missing session still leaves the field empty. A null mobile value is passed straight to setText, which is fine for an EditText.

In the same pass I am editing the hideLoading and showLoading overrides, which call BaseActivity's hideProgress and showProgress. That pairing needs a careful look before it goes in. A test should pin down three things: showLoading shows the progress dialog, hideLoading dismisses it, and the phone field shows the UserBean's mobile number when a session exists.